In the cupid conversation list, conversations from an earlier page can go missing. A new conversion cancels the one still running, so when pages arrive quickly, the items the cancelled run had not yet reached are never converted. Every conversation of every page should be converted and end up in the list.

Right now `convertList` calls `convertJob?.cancel()` and then launches a new job in `viewModelScope`. Cancellation is cooperative: the old job stops at its next `isActive` check and skips `sort()` and the `postValue` of `mUiConversationList`. That works if each conversion carries the full list. But if `list` is just the newly arrived page, which seems likely given the paging and `isRequesting`, the old job's unfinished items are simply dropped. That is the loss we're seeing.

I'll stop cancelling. Instead I'll capture the previous job and have the new coroutine call `previousJob?.join()` before doing its own work. This serializes the conversions, so each page is fully processed in order. It also avoids two loops touching `mUiConversationList` at the same time. I capture the previous job in a local before reassigning `convertJob`, so the join targets the old job, not the new one. The `isActive` guard stays, since the whole scope can still be cancelled when the view model is cleared. The comments on `convertJob` and that guard need updating. A test should feed two pages back to back and check that the posted list contains every conversation from both.